The admin media-family page breaks when the command output for a media family includes a non-empty line without a colon, such as a header or a wrapped message. Lines like that should be ignored, so the page still renders the "name: value" pairs around them.

In getAdminSettingsPage, the loop over the output of mfo.getObMF(oc) treats every non-null, non-empty line as "name: value". It calls substring(0, sTmp.indexOf(":")). When a line has no colon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which aborts building the page. The comment even says every non-empty line must contain a colon, which is an assumption the command output doesn't guarantee. I'll guard on indexOf(":") >= 0 instead of the empty check. That also covers empty lines, since they have no colon. Lines without a colon get skipped rather than half-parsed, and I'll update the comment to say so.

AttachmentObject and VolumeObject parse their command output the same way, behind a length() > 1 check. They need the same colon guard. A test should feed output that mixes "Volume ID used: x" with colonless and empty lines, and check that no exception occurs and the pairs are still read.